The network error mapping in HttpEngine's NetException.build checks exceptions against the unclear names `j_2` (from `mk`) and `n_2` (from `com.google.gson`). These do not resolve to the Retrofit HTTP error or the Gson parse failure that they seem meant for. HTTP failures and malformed JSON should map to the intended user-facing error codes and messages, and the imports should name real classes so the code builds.

Right now `NetException.build` maps exceptions with a `when` on the thrown type. The first branch tests `is j_2`, imported from `mk`, and gives `CODE_NET_ERROR` with "网络异常". The parse branch tests `is JSONException, is n_2`, with `n_2` taken from `com.google.gson`, and gives `CODE_JSON_PARSE_ERROR`. Neither name is a real Retrofit or Gson class. Going by the messages and the branch order, the intent is clear: the first branch is for Retrofit's `HttpException` and the second for Gson's `JsonParseException`. I am pointing both imports at `retrofit2.HttpException` and `com.google.gson.JsonParseException` and using those types in the branches. I am keeping the branch order and messages as they are, and I am not adding any new handling.

Order matters in this `when`. `HttpException` is not an `IOException`, so putting it first does not shadow anything. The `UnknownHostException` and `SocketTimeoutException` branches still sit ahead of the general `IOException` branch. The error handler in `app.network.error` has the same bad `n_2` import and takes `HttpException` from `rest`, so it needs the same fix. Other callers probably need a check for leftover `n_2` or `j_2` references too. A test should confirm that a Retrofit `HttpException` maps to `CODE_NET_ERROR`. It should also confirm that a `JsonParseException` maps to `CODE_JSON_PARSE_ERROR`, and that an unrelated exception falls through to `CODE_SERVER_ERROR`.